The background task that fetches the sender country list is hard to read and review because its names describe something else. The ExchangeRateViewModel it reports to is called a repository, and the values it builds are called bank responses, beneficiary lists, delivery options and delivery list responses, even though it builds country items. One variable name is reused for a different value inside the failure branch. I want the names to say what each value actually is. The sibling SOAP tasks that report to the same view model should read the same way. Nothing should change at runtime.

Today BeneficiaryListTask is a Runnable that takes an ExchangeRateViewModel, a SoapObject request and an action string. It calls the SOAP service, takes the first property of the response, and reads its CODE. On "0" it walks every property from 0 until propertyCount. For each one it builds a CountryItem from agent_branch_Code, Country, Country_Code, Country_Code_ISO2 and Mobile_placeholder. It wraps the list in a SenderCountryList and sends a SUCCESS ApiResponse to repository.countryResult. On any other code it sends a FAILED response carrying the top-level Message. Both catch blocks send a FAILED response with the exception message.

The logic is fine. The trouble is the vocabulary. The constructor parameter is called repository although its type is the view model, and it is used for both the log tag and countryResult. The result variable is bankResponse, the list is benefArrayList, each row is delivOp, and each CountryItem is deliveryListResponse. That same name is then declared again in the outer scope for the SenderCountryList. In the else branch, obj is redeclared to hold the message string, shadowing the SoapObject obj from above. That is legal Kotlin, but it invites misreading. The names were probably carried over from a task with a similar shape and never adjusted.

I'll rename rather than restructure. The parameter becomes viewModel. The first response property becomes firstRow, since it holds the status block, and status stays for the CODE string. The loop variable becomes row, and the list becomes countries of countryItem values. The wrapper becomes countryList, and the result becomes countryResponse. In the failure and catch paths I'll use message in place of obj and string, which also removes the shadowing. I could pull the row parsing into a shared helper, since ExchangeTask, BalanceTask and CatalogueRequestTask repeat the same call, parse and dispatch pattern. That would change control flow in several places at once, though, and I want a change reviewers can verify by reading names alone. I'm also leaving the log tag strings such as "benefArrayList" as they are, because changing them alters log output that someone may filter on.

The sibling tasks need the same pass for consistency. ExchangeTask and BalanceTask also name their view model repository and use obj, delivOp and benefArrayList. BalanceTask has an unused-looking eCPAX/eCHOW pair that reads more clearly as an empty code and an amount. In CatalogueRequestTask, the CODE string should be called status rather than stts, and an unused url local can go. Renaming the constructor parameter only breaks callers that pass it as a named argument. I still need to check how these tasks are constructed before I rely on that.

There are edge cases to keep intact. The else branch reads Message from the whole response, not from firstRow, and the renaming must not quietly switch that source. The loop bound is 0 until propertyCount, so index 0, the row carrying CODE, is still turned into a CountryItem. A rename must leave that exactly as it is, and any decision about it belongs in a separate change. The null-typed countryResponse declared with var stays, and it is assigned on both branches before dispatch.

A test should pin the behaviour down so the rename can be checked against it. The test should mock the transport or feed a prepared SoapObject. With CODE "0" and N rows, countryResult should receive SUCCESS with a SenderCountryList of N CountryItems whose fields match the row properties. With a non-zero code, it should receive FAILED with the top-level Message. If the call throws, it should receive FAILED with the exception's message. Running the same cases against the sibling tasks confirms that they report as before.